The local file sync provider still imports its string-joining helper from app.util and its logger from app.logging. Those helpers now sit under the strings and logging packages, and the joiner's two-argument method is now named concat rather than join. Sibling files already use logging.AppLogger. This provider needs to compile against the current helper locations. Its "Error reading file" and "Error writing file" messages should stay as they are.

This provider reads and writes one document through the ContentResolver. In three places it catches FileNotFoundException, prints the stack trace and builds a message by joining a fixed prefix with the exception's localized message. The prefix is "Error reading file: " in two places and "Error writing file: " in the third. It then logs that message through AppLogger.instance.error. One of the sibling files I'm touching, the manual-location listener, already imports logging.AppLogger. The manual-location listener also uses strings.TextUtils2, so strings is where the string utilities live. The imports of app.util.ListJoiner and app.logging.AppLogger in this file therefore probably no longer resolve.

I'll point the two imports at strings.ListJoiner and logging.AppLogger. I'll change the three join calls to concat, keeping the same two arguments in the same order. I'm not rewriting these as plain string concatenation: staying with the shared helper keeps this file consistent with the others. The behaviour I need to keep is the order of prefix then message. Someone should also check how concat handles a null localized message, since getLocalizedMessage can return null. Other callers of the old join or the old logger path may still need the same update. A test should force a FileNotFoundException on read and on write and check that the logged text is the expected prefix followed by the exception message.